The base presenter's view check is named isViewAttached, but it returns true when the view is gone. Every guard then reads as "if not attached, update the view," which looks like a bug and misleads anyone who reads or copies it. The name should match what the check returns, without changing behaviour.

In ViewBoundPresenter, isViewAttached returns ContextUtils.isViewInvalid(getView()), and its doc comment says it is true when the view is gone, since getView() is null after detachView. Callers such as SearchContactListPresenter's onError, setLoadState, showContacts and showError wrap their view calls in !isViewAttached(). The logic is right: they touch the view only when it is still valid. The name says the opposite, though, so each guard looks inverted. The tempting fix is to "correct" the condition by dropping the negation, and that would cause calls into a null view.

I'd rather rename the method to isViewDetached than flip its return value. Flipping would force every call site to change its condition, and any site I missed would silently reverse. A pure rename keeps the semantics identical, and the compiler flags any caller I overlook. All ViewBoundPresenter subclasses need updating: the search presenters, MePresenter2, FeedbackPresenter and probably more. A test should check that view methods are not invoked after detachView and are invoked while the view is attached.